The app never sets up the live pusher SDK when it starts, so live pushing cannot work: anything that relies on the SDK finds it uninitialized. The SDK should be set up once at application startup, backed by the Tencent adapter.

BaseApp.onCreate currently registers the router interceptors, initializes QuActivityManager and the screen adapter, and installs an RxJava error handler. It never touches LivePusherSDK, so the pusher is probably never initialized, and any screen that pushes a stream starts against an unconfigured SDK. I'll build the SDK through its Builder. It gets a TXInitializerFactory that takes the application context, and I call initialize() once, next to the other startup setup. It belongs in Application.onCreate, not in a pushing activity, because it then runs once per process, before any screen asks for it. I'll place it after the screen adapter setup and before the RxJava handler. The order of the other calls does not seem to matter.

No key or licence is passed here, so until one is supplied the pusher's licence check refuses. I'll note that in a comment so nobody reads the missing values as a mistake. I don't expect other code to need changes, but the pusher screens still need a look to confirm they assume the SDK is already initialized. A test should check that after the application is created the SDK reports as initialized with the TX-backed initializer, and that startup does not crash without a licence.